The exit-rate dialog listener for the web screen no longer matches the rest of the app. It still imports EventTracker and the status-bar helper from old packages and takes its colour resource from the AgentWeb library's R. It also reaches into WebActivity's binding and view model fields directly. The listener should compile against the app's current analytics, status-bar and resource classes. Closing the dialog should still restore the white, light status bar and show the home layer again.

When the exit dialog is dismissed, this listener repaints the status bar with R.color.white and switches it to light mode. It then sets isFirstLoad on the view model to true and makes the scrollView visible again. Today it reads activity.mBinding and activity.mViewModel as plain fields. It imports EventTracker from adsdk.event, StatusBarUtils from adsdk.util, and R from com.just.agentweb. WebActivity is now built on BaseActivity<ActivityWebBinding>, and WebLogoutClickListener and WebMoreMenuListener are being moved to static WebActivity.getBinding(activity) and WebActivity.getViewModel(activity) accessors. Since those accessors are where the rest of the listeners are heading, I'll use them here as well instead of keeping separate field access.

The fix is mostly import and accessor work. EventTracker comes from lib.sdk.analytics, matching the other listeners. The status-bar helper becomes StatusBarUtil from lib.common.base.core.ui, and its setLightMode takes the activity as before. R switches to the app's own package, so R.color.white needs to exist there; that still needs a look. The behaviour must not change: status bar white and light, isFirstLoad true, scrollView set to View.VISIBLE, and the rate dialog logic after it left alone. A test should dismiss the dialog and check the status bar colour, that the scroll view is visible, and that the view model flag is true.